The Retrofit method that fetches the waitlist batch of potentials is called getCurrentPotentials2. That name doesn't say what it does and reads like a leftover duplicate of getCurrentPotentials. It should get a name that says it returns waitlist potentials, so callers can tell the two endpoints apart.

In LeagueAPIMain, getCurrentPotentials2 is a suspend GET on person/me/potentials/waitlist/. It takes optional waitlist and events query flags and returns WaitlistPotentials, the Room-shaped batch. The "2" suffix suggests a second version of the prospects call, but it hits a different endpoint and returns a different type. I'll rename it getWaitlistPotentials to match its path and return type. I'm leaving the existing getCurrentPotentials name alone, since it is still used elsewhere and renaming it would widen the change for no gain. The annotations, parameters and return type stay exactly as they are.

Because this is a pure rename, every caller has to move with it. WaitlistProspectRepository calls it with (true, false), and there may be others. The KDoc on WaitlistPotentials names the method, so it needs updating too. Probably any fakes or mocks of LeagueAPIMain in tests also override or stub this method and need a look. A compile is the main check. An existing repository test should still pass unchanged, apart from the stubbed method name.